ArgumentDialogFragment's text arguments hold string resource names, not text. It needs a shared ResourceUtils lookup that turns such a name into the app's string. An absent argument should still fall back to the fragment's default text, so dialogs never show a raw name or nothing at all.

ArgumentDialogFragment.resolveTextArgument reads a name from its arguments and expects ResourceUtils to resolve it. It falls back to getString(defaultValue) when the context is null or the result is null or empty. ResourceUtils has simple helpers such as getDrawable, but nothing that looks up a string by its name. So I am adding a static helper on ResourceUtils next to them and pointing the fragment's call at it. The helper takes a context, a nullable name and a Resources object. The caller already passes it.resources, and passing Resources explicitly also lets the lookup use a Resources object other than the context's own. It resolves the name with getIdentifier in the context's package and then calls getString. getIdentifier triggers the DiscouragedApi lint, so I suppress that on the helper.

For a null name I return "" rather than null. The caller's empty check then sends it to the default text, which matches its comment about a missing argument. An unknown name makes getIdentifier return 0, and getString then throws Resources.NotFoundException. I document that instead of hiding it. The fragment does not catch that exception, so I still need to look at whether callers can pass names that do not exist. Tests should pin down four cases: a null name gives "", a valid name gives its text, an unknown name throws NotFoundException, and an empty resolved string falls back to the default in the fragment.